On Android 13 and later, opening the WebView dialog can crash on devices whose installed WebView package lacks algorithmic darkening, even though the framework reports the feature as supported. The dialog should open normally there, with the page simply keeping its own colours.

Right now the dialog checks WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING") and, if that returns true, calls WebSettingsCompat.setAlgorithmicDarkeningAllowed with isDarkTheme. Only otherwise does it try FORCE_DARK. The trouble is that from Android 13 the framework reports the feature as present, but a WebView package that does not actually implement it throws UnsupportedOperationException from that call. That takes the fragment down before the page ever shows.

I'm wrapping just that one call in a try/catch for UnsupportedOperationException and doing nothing in the catch. I'm not falling back to FORCE_DARK. The code's own comment says FORCE_DARK is only meant where algorithmic darkening is unsupported, and on these newer versions forcing dark probably won't help anyway. Letting the page keep its own colours is an acceptable result. I'll leave the FORCE_DARK branch alone. A test should pin down that the dialog still opens when the setter throws, and that no darkening is applied in that case.